The library documents screen's ViewModel keeps its sync error text in a field called selectedDocument. That name suggests a picked document, not an error, and it misleads anyone reading or editing the save paths or clearError. The field should carry a name that says it holds the error shown to the user. Behaviour should stay as it is.

Today saveTitle, saveTags and updateDocument each set isBusy, reset selectedDocument to null, and after syncing write a message into it: a fixed Russian text for Conflict and for SessionExpired, or result.message for Failure. Success and Idle leave it cleared. In the ViewModel the same holder is created as null and fed into the combined uiState flow as its fifth source, and clearError sets it back to null. Nothing treats it as a selection, so the name is the only problem. I am renaming it to errorMessage rather than adding a separate error holder, because a second holder would leave a dead field in the combine and two sources of truth.

The rename has to be complete. That covers the public field and the local variable passed into the combine, the constructor comment, clearError, and every extension function that writes it. I still need to search the rest of the project for other callers, UI code that reads the field by its old name, and tests that reach it. The messages and the reset-on-start order stay as they are. A test should pin down three things: each failing SyncResult puts the expected text into uiState's error, Success leaves it null, and clearError empties it.